The spin screen has three problems. When a spin is rejected as a match, a label for it still appears and it is still added to the recorded spin list. A system spin that lands on the second team's numbers is recorded under the first team's name, and the other way round. Every spin leaves a timer thread running, and the club lookup leaves its cursor open. Rejected spins should leave no trace, system picks should carry the right team name, and nothing should leak.

Right now each spin hides `switchon` and schedules a `Timer(false)` task for 4000 ms. On the UI thread that task always adds a `TextView` with `team2`'s text to `llayoutPlayerSelectedText`, makes the button visible again, sets `spin_name_id` and appends to the final spin string. It never looks at `temp2`, which probably holds match()'s rejection of the spin, so a rejected spin gets both a label and a spin-list entry. The timer is also never cancelled. Because it is not a daemon timer, each spin probably leaves its own thread alive for the life of the process. Separately, the cursor from `mDatabase.getData` is read for `remain_player` and then left open.

Inside the runnable, I make the button visible first, before anything can return early. That way a rejected spin still re-enables spinning. Then I return when `temp2` is set, so the label and spin entry are skipped. After posting the runnable I call `timer.cancel()` from the task. The task runs once, so cancelling it there is safe. The cursor gets closed right after `remain_player` is read.

The system spin has the team names swapped. When `i21 == 1`, the number goes into `system_team2_no` but `System_teme_nm` is set to `team1_name`, and the else branch has the mirror mistake. That name ends up in `system_team_player` and `final_spin_system`, so system picks are recorded under the wrong side. The fix is to pair `team2_name` with the team-2 branch and `team1_name` with the other.

A test should check three things. A rejected spin leaves the label count and spin string unchanged while the button comes back. An accepted spin adds one label. A system pick's recorded name matches the list its number went into.